BeaconInfoProvider's getBeaconList spells out java.util.List and java.util.ArrayList by their full names instead of importing them. That is inconsistent with the rest of the file and with the cleanup going on across the codebase. It should use ordinary imports, with no change in behaviour.

getBeaconList is synchronized and returns a fresh ArrayList copy of beaconList, so callers get a snapshot rather than the live collection. The only problem is style. The return type and the constructor call use fully qualified java.util names, while the file already imports Iterator and LinkedList from the same package. Other classes in the project are being cleaned up the same way, moving inline qualified names such as ServiceLoaderManager, Stream and the Glide types into imports.

I'll add imports for java.util.List and java.util.ArrayList and use the simple names. The synchronized modifier and the copy semantics stay exactly as they are. Before relying on the simple names, I should check that nothing else in the file or its package is called List or ArrayList and would clash. No new test is needed, since behaviour is unchanged. Compiling the file, plus any existing test of the snapshot copy, covers it.